The LddEventDao class extends BaseDao with no type parameters. As a result, every override takes and returns plain Object, and callers get untyped entities and keys back that they must cast themselves. The DAO should expose LddEvent as its entity type and String as its key type, like the other event and message DAOs, so the compiler catches mismatches instead of a runtime ClassCastException.

Right now LddEventDao extends the raw BaseDao. Its overrides of bindValues, getKey, readEntity (both forms), readKey and updateKeyAfterInsert are all declared with Object. The four that take an entity cast it to LddEvent, and each one hands off to a typed helper: bindEntity, keyOf, readEntityAt, fillEntity, readKeyValue or keyAfterInsert. The raw supertype is why the signatures are untyped. The fix is to extend BaseDao<LddEvent, String> and narrow each override to LddEvent for entities and String for keys. The same move is going into LarticleEventDao, LquDianEventDao, PushSimpleMessageDao, SnapDao and DynamicPicDao, and keeping them consistent matters more than any one-off approach. I could keep the raw type and add typed wrapper methods, but that leaves two APIs side by side and still allows wrong objects through.

The string key depends on the helpers keyOf, readKeyValue and keyAfterInsert returning String, probably text ids. I still need to confirm those return types, or the narrowed overrides won't compile. The existing casts inside the overrides become redundant but harmless, so I can leave them. Callers that held the results as Object, or passed non-LddEvent values in, need checking. A test should insert an LddEvent, read it back through readEntity, and confirm the key round-trips as the expected String.